Sites a user has linked (approved through the login flow with chats allowed) can post cards with buttons into the assistant conversation. The phone does not yet handle these cards fully. Tapping a button should answer the card, and the chat should then show which button was chosen. A button that asks for a reply should prompt for text before answering, and the chat should show that text with the choice. A button that carries a web address should be marked "↗" and should open that page in the browser. Without this, a linked shop's "Accept / Decline / Details" card does nothing useful.

A card posted through the agent endpoint for an approved domain reaches the assistant conversation with a title and a list of buttons. Each button has an id and a label. It can also carry a `reply` prefix or a `url`. The phone probably shows the card already, but it needs to treat these three kinds of button differently and then show the result on the card. A plain button answers straight away. A reply button needs text from the user first. A url button does not answer the site at all; it hands the address to the browser.

For the reply case I plan a dialog with an EditText that is prefilled with the button's `reply` text ("Reason: "). Confirming it with the positive button sends the answer. An inline field under the card would take space on every card, and most buttons do not need text. Once the server returns the result, the card should show "Chosen: <label>". When there is a reply, it should show " · " followed by the text, so the user sees exactly what went back to the site. The url button's label gets a trailing "↗" so the user can tell it leaves the app. The browser is launched with an ACTION_VIEW intent for the address. This probably goes through the same browser lookup the app uses elsewhere, which depends on some activity resolving a BROWSABLE view intent.

There are some edge cases. Two cards in one conversation must each keep their own chosen state; answering "Order 7" must not mark "Order 8". A card that has already been answered should probably not offer its buttons again. Opening the link must work on a device with a browser installed, and the intent must carry the button's own address, not the site's domain. Server-side handling of the answer and of the `chats` permission still needs checking; it should already exist alongside the agent post endpoint.

The test in AppsTest should cover the whole loop through the real API. It signs in, starts the service, and waits for PttEngine to connect. It creates and approves a login for a domain with chats on, posts card 7, and opens the assistant conversation. Tapping Accept should lead to "Chosen: Accept". It then posts card 8, taps Decline, fills in "Reason: sold out" in the dialog and confirms, and expects the combined line. For the link, it registers a fake browser ResolveInfo for a BROWSABLE view intent and drains earlier started activities. Tapping "Details ↗" should then produce an intent whose data string is the button's own url, which is orders/7 even on card 8.